The plan list fragments and the buyer list carry misspelled field names such as mAllPalnView, mSendPalnView, mReceivePalnView and mSearchBuyear. Several fragments also reuse the name mAllPlanFragment for their own singleton instance. This makes the code hard to read and search. The names should be spelled correctly and match their own class, with no change in behaviour.

In AllPlanFragment the RecyclerView injected from R.id.all_plan_list_view is called mAllPalnView. It is used when the data is refreshed, where invalidate is called, and in the load method that builds a new LinearLayoutManager and PlanItemSalesmanAdapter on every load. The sibling fragments copy the same typo. SendedPlanFragment, ReceivedPlanFragment and RecoverFragment also each keep a static singleton named mAllPlanFragment, which suggests they were copied from one another. I'm renaming mAllPalnView to mAllPlanView in this class. The other fields and singletons get names that fit their own class, such as mSendPlanView, mReceivePlanView, mRecoverPlanView and mRecoverFragment.

This is a pure rename. The @ViewInject annotation binds by resource id, not by field name, so injection is unaffected. I'm leaving the other odd behaviour alone even though it is tempting to touch it: the adapter rebuilt on each load, the getInstance singletons, and the duplicated divider. Every use of each field has to change together or the code won't compile, so a build is the real check. A quick manual check that each list still renders would confirm nothing moved.